The venue detail item-click listener, like several sibling listeners, is typed against the list adapter library through short, unclear names. It should use the library's real OnItemClickListener and BaseQuickAdapter types, so the code is readable, consistent with its siblings and builds against that library.

Today VenueDetailItemClickListener2 extends e.d.a.a.a.d.c_2 and overrides e(e.d.a.a.a.h_2, View, int). It builds an Intent to GameMatchActivity from the TranSlucentActivity's activityContext and maps race types 0–3 to "type" extras 1–4. That behaviour is fine; only the types need fixing. I switch the superclass to com.chad.library.adapter.base.listener.OnItemClickListener and the adapter parameter to com.chad.library.adapter.base.BaseQuickAdapter. I use fully qualified names because this file already writes types inline and most of the listener siblings do the same.

I keep the method name e rather than renaming it to onItemClick, as VenueBigDetailItemClickListener does. That class extends a different type, and my sibling listeners still override e and a. If I renamed the method, @Override would reject it or dispatch would stop. The body stays untouched. The same swap is needed in the other listeners, and the span-size lookups move to BaseQuickAdapter.SpanSizeLookup. A test should confirm the project compiles and that tapping a race opens GameMatchActivity with the expected type extra.